Rendering a question whose answer file list is empty currently crashes. The method in QTQuestionUtils reads the first answer unconditionally. Questions without answers should still render: they should be treated as not being a choice type, and processing should carry on normally.

Right now the method takes `questionContent.getAnswerFileList()` and immediately calls `get(0)` on it. It uses that first answer's `getInputType() == 2` to set `isChoose`, which only matters later for system types 3 and 5. The comment even says the list must hold at least one entry. Nothing enforces that, though, so an empty list throws an index exception. A null list would throw a null pointer exception. Either one aborts the whole question build.

I'll guard the lookup with `QTUtils.isListEmpty`. I'm assuming it covers both null and empty, but I should check that. When there are no answers, `isChoose` keeps its default of false. That seems the right meaning: no answers means nothing to choose. Everything after it, such as `getFileDrawingUrl` and `getAnswerImgWidth`, keeps running unchanged. I could catch the exception instead, but an explicit check is clearer and only costs a little. I'll also rewrite the comment so it no longer claims the list is non-empty. A test should cover a null list and an empty list, which must not throw and must give `isChoose` false. It should also check that a first answer with input type 2 still gives true.